Tapping a page on the PDF organize screen should toggle its selection. Today the code that does the toggling sits in the secondary "pending cases" click class, apart from the main click handler that the page adapter is being moved to. Page selection should work from the main handler, with the same toggle behaviour as before, so that the organize screen keeps selecting and deselecting pages correctly.

Right now `ClickHandlerPendingCases` handles case 5. It casts `target` to `ItemViewHolder` and `argument` to `PageOrganizeAdapter`, then reads the holder's adapter position. If `selectedPages` already holds that position it removes it, otherwise it adds it. The value is boxed so that `remove` would take the element rather than an index if the collection were a List. After the toggle it calls `notifyItemChanged(page)` and `onPageSelected.invoke()`. `PageOrganizeAdapter` is being turned into a plain `RecyclerView.Adapter` that binds `ItemViewHolder` and imports `app.audio.ClickHandler`, so this case belongs in `ClickHandler`'s switch beside the other adapter click cases. A new class just for this would add nothing.

I'll move the block over unchanged, keeping the boxing and the order where the toggle runs before the notify and the callback. The `ItemViewHolder` and `PageOrganizeAdapter` imports move with it. I still need to check that nothing else builds the pending class with index 5, or that call would now fall through. `getAdapterPosition()` can return an unbound position during a layout change, which is worth a look, but I'm leaving that behaviour as it is. A test should check three things: two taps on a page leave it unselected, every tap calls `onPageSelected`, and the changed row gets notified.